The game album list item holder loads its background image through Glide calls and imports with unclear names (b0, r0, s0, t0 packages and methods such as h(), R(), DiskCacheStrategy.a). It should use Glide's real public API so the code is readable and builds against the Glide library. Other item holders need the same treatment. Loading behaviour, caching and the placeholder must stay as they are.

In bindData, when data.getBackground() is non-empty, the holder builds a RequestOptions with DiskCacheStrategy.a and passes it to Glide.with(context).h(...). It then calls asBitmap(), load(data.getBackground()) and R(R.mipmap.img_placeholder_v_1), and delivers the result into a CustomTarget<Bitmap>. The Glide, asBitmap, load and into calls already read normally. The unclear parts are the b0/r0/s0/t0 imports and the h, R and a members. I'll map them onto Glide's API: the imports move to com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestOptions, request.target.CustomTarget and request.transition.Transition. DiskCacheStrategy.a becomes ALL, h becomes applyDefaultRequestOptions on the RequestManager, and R becomes placeholder.

I could apply the options on the request builder with apply() instead. But that changes what the call does, and this work is meant to keep behaviour the same. Whether applyDefaultRequestOptions should be setting manager-wide defaults probably deserves its own look later. The comment says a recycled holder can still get a late bitmap, and an empty URL leaves the old image. I'm not fixing that here, but it needs separate attention. A test should check three things: the holder compiles; a bind with a background URL requests a bitmap with the img_placeholder_v_1 placeholder and all-disk caching; and an empty URL starts no load. The same mapping goes into the sibling holders, and each needs its own check.